In EmployeeDetailActivity, the top-bar back handler casts the `topbar_left` view to `Button` only to attach a click listener, and imports `Button` just for that cast. This is a needless cast that lint flags. It also ties the code to the layout's widget type. Clean it up while keeping the back behaviour (finish on tap) unchanged.

Right now `onCreate` looks up `R.id.topbar_left`, casts the result to `Button` and sets a `View.OnClickListener` whose `onClick` calls `finish()`. `setOnClickListener` is defined on `View`, so the cast does nothing for the code. It only means that if the layout ever uses an `ImageView` or another non-Button for the back control, this line fails with a `ClassCastException`. I will call `setOnClickListener` directly on the result of `findViewById`. Then the `android.widget.Button` import has no other use and comes out. I don't need a local variable or a generic `findViewById<T>` form, because the view isn't used anywhere else here.

EmployeeActivity has the same pattern and gets the same treatment. The other small lint fixes go along with it: constants referenced through their class, and the dead `getContext()` call removed. Nothing needs to be checked at runtime beyond this: tapping the top-left control on the detail screen still closes the activity, and the screen still inflates fine whatever view type backs `topbar_left`.